Between server tests, the previous test's chat long-connection stays open. Messages pushed during a later test can reach a leftover screen or connection and make results depend on test order. Each test should begin with no live chat connection from an earlier one.

In the abstract ServerTest base class, the @Before method startServer already calls AppManager.getAppManager().finishAllActivity(), so screens from the previous test stop counting as the current screen. It then restarts the server only when startedFor differs from the running class. Finishing activities probably does not tear down the chat long-connection owned by NettyManager. That connection is likely a singleton that outlives the activities, so it keeps receiving messages that belong to the next test.

I'll close the connection right after finishing activities by calling NettyManager.getNettyManager().closeConnection() on every test, not only when the server is restarted. This matters because the server is reused within a class, and that reuse is where leakage happens. I need to check that closeConnection is harmless when no connection exists, and that the code opening connections reconnects cleanly afterwards. A test should show that a message pushed in one test never reaches a connection or screen left from an earlier test.